The consultation-mode camera tests check only some of a brand's live panels: brows, eye colour and hair colour among them. Eyeliner, eyelashes, mascara, contour and highlight are not covered, and neither is the shade finder that the brand's setting is meant to turn on for foundation. Mascara and eyelashes share one feature, as do contour and highlight, so each category probably needs to list and apply only its own products. The tests should show that each of these panels opens for the brand, picks the brand's product and puts it on the camera. They should also show that on a device with a front camera, foundation opens the shade finder, lists the brand's shades and applies a tapped one.

The panel test in ConsultationModeCameraTest walks a table of rows. Each row holds a live category, the beauty mode it drives, the expected panel class, an expected value and a list id. For each row it opens the panel, taps the list's second row when the id is non-zero, and asks LivePanelsTest.pickBrandPalette for the picked settings. It then compares the expected value with one of three things: the pattern guid when the value starts with "pattern-", the first colour as a hex string when it starts with "#", and otherwise the palette guid. Last, it checks that the mode is among the applied effects.

I want rows for EYE_LINER, EYELASHES, MASCARA, CONTOUR and HIGHLIGHT. Eyeliner fits the pattern branch. Eyelashes and mascara both map to BeautyMode.EYE_LASHES, and each expects its own SKU, "sku-eyelash-flutter" and "sku-mascara-volume". That only holds if a unit lists the SKUs of its own sub type and not every SKU of the feature. That is why SkuUnit.getSkuList moves from getSkuItems to loadSkuGroups. A unit without a sub type still gets all of the feature's SKUs, so the older rows should keep passing. I still need to confirm that the brand's test data has sub types set for these units.

Contour and highlight both drive BeautyMode.FACE_CONTOUR. The picked BeautyModeSettings probably can't tell the two halves apart. So for FACE_CONTOUR rows I read the live setting from LiveSettingCache as an EffectData. I take getContour() for the contour row and getHighlight() for the highlight row, and compare that half's palette guid. Both rows expect "sku-contour-sculpt", and each checks its own half. Adding a fourth branch inside the existing assertion is simpler than a separate loop, and it keeps the applied-effects check shared by all rows. The cast of the cached setting to EffectData is only used in that branch, but it runs on every row. I should check that getSetting for FACE_CONTOUR is always an EffectData once the camera is open, or the cast will throw on unrelated rows.

All five new rows use 0 for the list id, so no row is tapped before picking. That matches the eyebrow row, where the brand panel picks the product itself. If a panel needs a tap to show its palette, the row will need a real list id.

The shade finder needs its own test, because it depends on the device. The foundation category should only open it when a front camera is present. In Robolectric I set FEATURE_CAMERA_FRONT on the shadow package manager before calling LiveCameraTest.openCamera(). If the camera is opened before the feature is set, the check has likely already run. The test then opens FOUNDATION and asserts that the panel class is OneBrandShadeFinderPanel. It taps the second row of paletteRecyclerView, which I assume is the more-shades list, so this needs a check. Finally it asserts that PanelDataCenter.getLiveSettings(SKIN_TONER) has the palette guid "sku-foundation-silk" and that SKIN_TONER is among the applied effects.

Together these tests pin down a few things. The table pins down that a shared feature keeps each category's products apart in both listing and applying, and that contour and highlight land in their own halves of the face contour setting. The new test pins down that the shade finder appears with a front camera and that a tapped shade applies to the skin toner mode.